The edit-vein dialog has three rough edges. The Add mineral button can be pressed while the mineral field is empty. Reopening a vein whose mean spacing or aperture is very small or very large shows the value in exponent form, such as "1.0E-4". That text does not fit the digits-and-one-point input rule, so the user cannot easily edit it. Also, a field holding only "." lets Save go ahead, and saving then fails to parse it. The Add button should work only when there is text. Loaded values should appear as plain decimals. Save should need a real number.

Three separate things go wrong in editVein. The listener on autoField's text handles exact matches against shortMineralList and longMineralList, but it never touches addMineralButton. The Add button therefore stays usable whatever the field holds, empty included. When a vein is loaded, the Fluid and Opening (Mode I) subtypes put subType.numericValue into meanSpacingValueTextField and apertureValueTextField through String.valueOf. When saving, the code reads those fields back with Double.valueOf. The check that enables nextButton only rejects a field that is exactly empty.

For the Add button, the simplest fix is to set its disabled state in the same autoField listener, based on whether the text is empty. The listener already runs on every keystroke, so a second listener would add nothing. One thing I still need to look at: the listener only fires on a change, so the button's state when the dialog opens with an empty field has to be right from setup.

String.valueOf on a double switches to exponent notation below 10^-3 and at 10^7 and above. That yields text like "1.0E-4", which breaks the digits-with-at-most-one-point format the input filter enforces. I'll format the value with BigDecimal.valueOf(...).toPlainString() instead. BigDecimal.valueOf goes through the double's shortest string form, so it avoids the long binary expansion that new BigDecimal(double) would give. It can leave a trailing zero, for example "0.00010" for 1.0E-4, but that is harmless and still matches the filter. I'll use the same formatting for both mean spacing and aperture.

The filter permits a lone "." (and "12." is allowed, as the save comments note). A lone "." passes the current non-empty check, and then Double.valueOf(".") throws a NumberFormatException when saving. Stripping the point and testing for an empty result rejects exactly the point-only inputs: "" and ".". Because the filter allows at most one point, nothing like ".." can get through. Values such as "12." and ".5" still parse with Double.valueOf, so they should stay accepted. Doing this check with a try/parse would also work, but the filter already narrows the input enough that this string test is sufficient. The comments on the save path should say that the field must hold a number, not just be non-empty.

Tests should cover these cases. Add is disabled for empty text and enabled once there is text. Loading values such as 1.0E-4, 0.5 and 1.0E7 fills the fields with plain decimals that contain no "E". With fluid or opening ticked, a field holding "" or "." keeps nextButton disabled, while "12." and ".5" enable it and save without an exception.